Third-party push tokens that arrive while a token upload is in flight can get lost. When the upload succeeds, every pending token is discarded, even one that was added or replaced after the request body was built and was never sent. Such tokens should stay pending and go out on a later upload.

Right now `upload()` iterates `pending`, a ConcurrentHashMap keyed by token type, to build the JSON array, then posts it. On a 200 it calls `pending.clear()`. Because the map is concurrent, another thread can put a new type, or overwrite an existing type with a fresh token, between building the body and the response coming back. `clear()` wipes those entries too, so a token the server never received is dropped.

I'll copy `pending` into a local HashMap first and build the body from that copy, so I know exactly what went out. On success I remove each sent entry with the two-argument `remove(key, value)`. It only deletes the mapping if the value is still the one that was sent, so a token replaced mid-flight survives. Clearing with `remove(key)` alone would still lose replaced values. Failure handling stays as it is: nothing is removed. A test should start an upload, change one type's token and add a new type before the response, then assert both remain in `pending` after a 200, while the unchanged entries are gone.